The view binder for the sharing list item casts every result of `finder.findRequiredView` to `View` before storing it in a `View` variable. The cast does nothing, and it makes each binding line longer and harder to scan. The search-user holder's binder has the same clutter, and the adapter code around these binders is being tidied at the same time. I want the sharing binder to read cleanly without these casts, with no change in behaviour. Every field should still be looked up and assigned as it is now, and every click listener should still be attached as it is now.

Right now `bind` in `SharingViewHolder$$ViewBinder` goes through every view of the item. For each one it calls `finder.findRequiredView(source, id, description)`, wraps the result in `(View)` and stores it in the local `View view`. Then it assigns the view straight to a plain `View` field (`line`, `avatarCircle`), narrows it with `finder.castView` for the typed fields, or assigns no field at all (`fav`, `collect_button`, `resource_card`). For `avatar_iv`, `more_button`, `fav`, `collect_button` and `resource_card` it also attaches a `DebouncingOnClickListener` that forwards to the matching target method.

The `(View)` wrapper is the only thing I want to drop. The result is stored in a `View` variable and then handed to `castView` or `setOnClickListener`, so the cast adds nothing the type system needs. `findRequiredView` most likely already returns `View`. If it is declared generically, the assignment target still fixes the type to `View`. Either way the expression compiles without the cast. I should confirm the return type in the `ButterKnife.Finder` the project uses before relying on that.

I am deliberately not going further, for example by folding `findRequiredView` into `castView` the way the search-user binder does in a single expression. Keeping the `view` local matters here because several entries reuse it to attach a listener after assigning the field. Collapsing those would change the shape of the method for no gain. The typed fields also keep going through `castView` rather than a direct Java cast, because `castView` carries the id and the field description. That lets a wrong view type be reported with useful context. The ordering of lookups, the description strings such as "field 'avatarImageView' and method 'avatarClicked'", and the existing comments all stay as they are.

The one thing I must not remove is the `android.view.View` import. The search-user binder can drop its import because nothing there names `View` any more. This class still declares `View view` and the `doClick(View p0)` overrides, so the import is still needed. Nothing about required-view failure changes either: `findRequiredView` still throws for a missing id exactly as before, since only a no-op cast disappears around the call.

The same cleanup lands in the search-user holder binder. It is part of a broader tidy-up in the adapter package: clearer names in `NewFriendUserBinder` and `SearchUserBinder`, the renamed `bindViews` flag, and inlined holder construction in `FieldSharingAdapter`. Those are separate edits. The one with real behavioural weight is `FieldSharingAdapter`, where `newFooterHolder` and `newHeaderHolder` now call their matching creators instead of each other's. That deserves its own check, but it does not touch this binder.

For verification, the sharing item should bind exactly as before. A test that inflates `list_item_sharing` and binds it should see every field non-null and of the expected type: `line`, `avatarImageView`, `nicknameTextView`, `timeTextView`, `contentTextView`, `resourceImageView`, `resourceTitleTextView`, `hasThumbupImageView`, `thumbupCountTextView`, `commentCountTextView`, `favNameTextView`, `avatarCircle`, `moreButton` and `privacyIcon`. Clicking `avatar_iv`, `more_button`, `fav`, `collect_button` and `resource_card` should invoke `avatarClicked`, `more`, `goToFav`, `collect` and `resourceClicked` respectively. A clean compile with no new warnings is the main signal that the casts really were redundant.